The insert adapters in the data layer extend a base class whose members have unclear single-letter names. Binding and query-building are overridden as `i` and `w`, and callers insert through `G` for one entity and `F` for a collection. Reading a DAO or a test gives no hint of which call does what, and the adapters do not line up with the standard Room insert adapter API. I want these adapters to present the familiar Room contract: inserting one entity or a collection is written `insert`. Every existing insert must write the same rows and keep its conflict behaviour.

Right now `EntityInserter` extends a base class named `e_2`, and the name says nothing about its role. It picks its entity type by an integer id from 0 to 20, and any other id goes to the CompatibleAppEntity branch. It overrides `i(SQLiteStatement, Object)` to bind columns and `w()` to return the SQL. The tests reach inserts through inherited members: `G(conn, entity)` for a single object and `F(conn, list)` for collections. The same pattern runs through `queue.queries`, `links.lazyValue`, `feeds.lazyValue`, and the DAOs' `insertAdapter` fields. Only the single-letter names `G` and `F` tell the single and collection paths apart.

The code already imports `androidx.sqlite.SQLiteStatement`, which suggests the base class is meant to be Room's `androidx.room.EntityInsertAdapter`. So I plan to extend that directly and override `bind` and `createQuery`. The other option the code suggests is to keep `e_2` and add readable wrapper methods on top of it. That would leave two names for every operation and keep the unclear class in the hierarchy, so I'd rather drop it. Callers then switch to `insert` for both forms. I expect Java overload resolution to send a `List` to the `Iterable` overload and a plain entity to the single-object one, though I still need to confirm the overloads' exact signatures.

Other things have to move with this. Every subclass or anonymous adapter that overrides `i` or `w` has to be renamed. That includes whatever sits behind `queue.queries`, `AlternateLinks.lazyValue`, and the DAO `insertAdapter` fields, which probably share this base. Every call to `G` or `F` in production code also has to change, not just the ones in tests. The `@Override` annotations on `bind` and `createQuery` should make the compiler catch any signature mismatch.

The tests should pin down behaviour, not just compile. The stored rows for person, enrollment, Readium links and the OPDS feed must match column by column, including the null column values. The second insert of the same `OpdsFeedEntity` must still fail, because that table uses OR ABORT. The queue items inserted as a list must land with their ids and uids. Inserting the same `RequestedEntry` twice in one list must give the same row count and values as before. Together these show that the renamed `bind` and `createQuery` still pair up per id, and that both `insert` overloads behave as `G` and `F` did.